keepSynced() is meant to reject any query whose path starts with the .info key, but its check does not use the key definition shared by the rest of the database core. It should recognise .info paths the same way the core does, so such calls fail clearly.

Right now keepSynced() casts this.value to a Path. If the path is non-empty and its front key equals ChildKey.INFO, it throws a DatabaseException saying "Can't call keepSynced() on .info paths."; otherwise it posts an IndexedTask with 3 to the Repo. The weak point is the comparison target. ChildKey.INFO is probably not the same object or type as the core's canonical .info key, so equals() could return false and an .info path could get through to the Repo. I want to compare against Constants.DOT_INFO from the core, which the other core code probably uses. I prefer it to a ".info" string literal, which could fail equals() against whatever type getFront() returns, and to yet another local constant.

I still need to confirm that DOT_INFO and getFront() return the same type. I also need to check whether other files reference ChildKey.INFO and should move to the shared constant too. The behaviour I am keeping: the empty path is allowed, and only the first key is inspected, so a path like foo/.info is not rejected. Tests should cover three cases. A path such as .info/connected must throw with that exact message. The root path and an ordinary path must post the task without throwing. A nested .info segment must not be rejected.